Several problems in the analyzer window show up over time. After a screenshot, the off-screen canvas stays attached to the 3D view. Loading a discourse file leaves the file handle open if reading fails. A failed load still goes on to initialise the player with no data. Resetting the layout gives the two layout parameters the wrong slider values. Showing, hiding or refreshing edges always skips the last active edge. Re-laying out the panels flips the fading control's enabled state. Each of these should behave correctly and consistently.

The screenshot path builds an off-screen Canvas3D called `shot` and waits for it to render. It then reads the image from its buffer, but never detaches it from `canvas.getView()`. Every screenshot leaves one more canvas in the view, and the view probably keeps rendering to all of them. As soon as `bi` holds the image, the canvas has no further use, so I remove it from the view right there, before the file dialog opens. That way it is released whether or not the user goes on to save.

Both discourse-loading paths open a FileInputStream, wrap it in an ObjectInputStream, read a Discourse and close the object stream. If the ObjectInputStream constructor or `readObject` throws (a corrupt file, an unknown class), nothing closes the file stream. I put the object-stream work in a try with a finally that closes `fInStream`. Closing the object stream already closes the underlying stream, and closing a FileInputStream twice is harmless, so the normal path stays correct. A try-with-resources would be tidier, but I keep the explicit form to match the surrounding style and to keep `currDisc` assigned before `setDiscourse`.

In the first loader, the catch block shows the "Could not create network from file!" error and then falls through to `cmxPlayerInitData()` with no discourse set. It also never ends the progress thread `th`. I call `th.finish()` and return from the catch, so the progress indicator goes away and the player is not initialised on bad data. In the second loader, `th.finish()` sits after `setDiscourse` inside the try. I still need to check what its catch does on failure, but the stream fix applies either way.

In the layout reset, the sliders are set to 8000 for group distance and 900 for edge length. The code then passes group distance to `setOptimalNodeDistance` and edge length to `setRepulsionRadius`. That is backwards from what the slider names mean. Edge length should drive the optimal node distance and group distance should drive the repulsion radius. I swap the two calls and correct the comment. I believe the slider change listeners elsewhere use this same mapping, but I still need to confirm that, so that moving a slider afterwards agrees with the reset.

Three edge loops, in `edgeBoxSelected`, `edgeBoxNotSelected` and the edge refresh method, run while `i < activedEdges.size() - 1`. That skips the last element every time, so one edge can never be shown or hidden, and a list with one edge is never touched. I change the bound to `i < activedEdges.size()`. An empty list just skips the loop. The re-activation check that both end nodes are active is left alone.

In the layout block, `fading.setEnabled(!fading.isEnabled())` toggles the control on every call, while the `egoLabel` and `egoLegend` lines next to it keep their current state. I make fading keep its state the same way.

Tests should check several things. After a screenshot, the view should have the same number of canvases it had before. A truncated or garbage discourse file should leave no open handle, finish the progress thread and not reach `cmxPlayerInitData`. After a reset, the optimal node distance should be 900 and the repulsion radius 8000. Toggling edges should change the last edge and a single-edge list. Repeated layout passes should leave the fading enabled state unchanged.